The ReadImage example can only write image 0 of a file at its full size. The PNG it writes is built by hand from the reader's producer, so the example shows none of the library's higher-level reading. Users want an optional third argument, SIZE, that scales the written image so its larger side gets that many pixels, keeping alpha as it does now. The example should print the size it writes and show the usage with the new argument. It should show the recommended way to read an image, not a workaround.

Right now main opens the file with ReaderFactory, prints the image count and the size and channels of each image, then reads image 0 itself. It allocates an int array of width times height, fills it through a PixelGrabber on reader.getProducer(0), exits with "image 0 could not be read" if grabbing fails, and copies the pixels into a TYPE_INT_ARGB BufferedImage. Scaling would mean bolting a resampling step onto that hand-written path. That duplicates what the library now does, and it keeps the example from showing how readers are meant to be used.

So I'll go through Cytania.readImage with an ImageProcOptions. I set the reader as source and turn on setIncludeAlpha(true), because readImage produces TYPE_INT_RGB unless alpha is asked for, and without it the output would lose transparency compared with today. When args[2] is present I call setScale(int), which in ScaleOptions means "larger side gets size". The factor and fixed-size modes take floats or a Dimension, so Integer.parseInt picks the right overload. The default colour transform is RGB, so the result is the ARGB BufferedImage and the cast is sound. The explicit grab-failure branch goes away, so any error handling now depends on how readImage reports failures, which I should check. A non-numeric SIZE will throw NumberFormatException, which is acceptable for an example.

I'll update the javadoc and the usage string to mention [SIZE] and print the written dimensions so the scaling is visible. The PixelGrabber import goes. The scaling itself belongs in CytaniaTest, which should pin down that the larger side matches the requested size, that the aspect ratio holds and that alpha survives.